Event upload processing crashes in a few places when data is missing. If no stored aggregate exists for an event name, the sampling step dereferences null. If an engagement event has no "_et" parameter, merging engagement durations throws. Separately, the check that stops a second error event being added to a bundle looks at the wrong field of each event, so it never detects the existing "_err" marker. Uploads should skip these missing cases quietly, and duplicate error events should be detected correctly.

Today the aggregate lookup in the sampling path takes what getDatabase().getEventAggregate returns, puts it into the aggregates map even when it is null, and then reads aggregate.eventId without checking. Any event with no stored aggregate therefore throws, and the null cached in the map does not stop later events with the same name from repeating the lookup and throwing too. I want to cache only non-null results and treat a missing aggregate as "no sampling info", so the "_sr" parameter is simply not set. Not caching null does mean the database is queried again for each such event in the batch. I accept that cost because storing null would make a missing aggregate look the same as one that was never looked up.

In the engagement merge, BundleHelper.findParam can probably return null when "_et" is absent, and the code calls hasIntValue on the result directly. Guarding for null makes that case behave like a zero or absent duration, so nothing is merged.

The early-return loop at the top compares "_err" against getTitle, but the error marker appears to be stored in the note, so that check should use getNote. Otherwise a second error event would be appended. The batch RateWindow is now built by passing null to its constructor. I still need to confirm what that argument means in RateWindow and that null is acceptable there. Tests should cover three things: an event name with no stored aggregate, which should upload with no "_sr" and no crash; an engagement with no "_et"; and a bundle that already has an "_err"-noted event, which should receive no second one.